Several Robolectric tests each keep their own hand-written loop that sleeps and idles the main looper until some condition holds. The loops count iterations with different sleep lengths and caps. Waiting should work the same way in every test, with a clear limit in seconds, so tests are easier to read and less likely to become flaky.

In TimersTest the wait for the first tick is a loop that runs up to 50 times. Each pass sleeps 100 ms and idles the main looper, stopping early once ticks is no longer empty. MainActivityTest has a private idleUntil that runs up to 100 passes of 50 ms each. Launcher.launch has a third loop, up to 100 passes of 100 ms. All three do the same job, but each sets its own limit as a count of iterations, so the real timeout depends on how long idle() takes and is hard to see at a glance.

I'm moving this into one public static Launcher.idleUntil(BooleanSupplier, int seconds). It checks the condition against a wall-clock deadline and does a 50 ms sleep plus an idle on each pass. Each caller then states its timeout in seconds. I'm putting it in Launcher and not keeping MainActivityTest's private helper because Launcher is already a shared test class. TimersTest keeps roughly its old budget of about 5 seconds, and the assertEquals after the wait still checks that exactly one tick, 0, arrived. The new helper returns quietly on timeout, so the assertions that follow are still what catch a failure.